The width/height swap for rotated photos in GaussianActivity checks EXIF orientation against the bare numbers 6 and 8. These are magic values, and a reader has to trust a comment to know what they mean. The check should state its intent with the named orientation values and keep the same behaviour.

Right now GaussianActivity reads the bitmap bounds into options and sets w from outWidth. It gets the orientation from Util.getImageOrientation(ImagePath), and when that value is 6 or 8 it swaps w and h, since those photos are stored sideways. The logic is correct, but the literals say nothing on their own. Only the nearby comment links them to rotations by 90 degrees. If someone later changes what getImageOrientation returns, or adds more orientations, the raw numbers make that easy to get wrong.

I'll compare against ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 from android.media. Those are the standard EXIF values 6 and 8, so behaviour stays the same. This assumes getImageOrientation returns the raw EXIF tag and not degrees. That is probably true given the current comparison, but I should confirm it. The transposed orientations, 5 and 7, are still not swapped, same as today. A test should check that both rotations still swap the dimensions and that orientation 1 does not.